Our list adapters expose their item lookup and backing list only through cryptic one-letter methods, `b(...)` and `c()`. Code in the fragments that reads a tapped row or replaces a list is hard to follow and easy to misuse. I want these accessors under clear, descriptive names, used consistently across the fragments, with no change in behaviour.

Today this fragment calls `adapter.b(entry.mLocalPosition)` to fetch the `SuggestedUser` for a tapped row. It calls `mSuggestedUserScrambleAdapter.c()` both to walk the users when "next" is tapped and to clear and refill the list in `onNext`. Nothing at the call site says that `b` is "item at a local position" and `c` is "the mutable backing list". The other fragments repeat the same pattern: InvitationImportedUsers, MiracleSearchList, MiracleSearchEmpty and Contacts. I will give the adapter accessors descriptive names, `getItemAt` and `getItems`, and update every caller. I am not adding wrapper helpers, because that would leave two names for the same thing. The compiler then finds any caller I miss.

I need to be careful which `c()` calls I touch. `mDataManager.followUser(...).c()` starts the follow request, not an adapter, so it stays as it is, and so does the comment that refers to it. `mAllItemAdapter.c()` in MiracleSearchListFragment is also left as it is. It is probably a different adapter type, so I still need to check that. The `a(...)` call on the header adapter in Contacts is outside this rename. Behaviour must not move. Lookups still use `mLocalPosition` where they did before, and the raw adapter position where they did before. Only checked users are followed, and lists are replaced rather than appended. A test should confirm that tapping a suggestion resolves the right user and that a second delivery does not duplicate rows.